The QR-login view model still talks to the auth preferences through the old getter and setter names (getRegion, isOnboarded, setAuthEnabled) and calls the QR use case's old lookup. The rest of the module now reads the same preferences through properly named properties such as language. The screen should pick its Thai or English scanner texts by the stored language. The camera model should carry the stored camera-permission flag. setAuthEnabled should update that same flag, and scans should go through the use case's flow-based lookup. The screen should also build again with the rest of the SDK.

Right now the scanner config is picked once, at construction. getRegion() == "th" selects scannerTh and anything else selects scannerEn, and a missing scanner config leaves it null. loadCameraModel passes getRegion(), isOnboarded() and the scan message, with an empty string when there is no scanner. setAuthEnabled forwards to setAuthEnabled on the repository, and sendScanData calls qrLoginUseCase.lookup. Other factories that build requests from this repository now use property names that say what the value is. For example, "&lang=" is now fed from language, where it used to be fed from getRegion(). The accessors this view model relies on no longer fit that repository shape, so I am bringing this class in line with it.

I will read language for both the scanner choice and the camera model. The second camera argument will read ignoreCameraPermission, and setAuthEnabled will assign isEnabled to ignoreCameraPermission, so a write through this view model shows up on the next loadCameraModel. I am keeping the public method name setAuthEnabled because callers use it. I could rename it, but that would spread the change to the screen code for no gain right now. The scan path switches to lookupFlow. The flowOn, onEach and error handling around it stay as they are. I am also making the class internal. It probably has to be, since constructor types like FlagSetter and EventTracker look internal to the SDK, and a public class can't expose them.

Some behaviour stays the same. The language comparison is an exact match on "th". The scanner is still chosen only at construction, so a later language change does not update it. A null scanner still gives the dialog null and gives the camera an empty message. I am updating the file header and the KDoc to say "language" where they now say "region".

A test should pin down four things. With language "th", showOpenDialog and the camera message should use scannerTh, and any other value should use scannerEn. A missing scanner config should give an empty camera message. After setAuthEnabled(true), loadCameraModel should report true as its camera-permission flag. sendScanData should invoke lookupFlow with the scanned string.